On the add-SKU screen, editing the stock value of one row in the SKU list can overwrite the stock of other rows once the list scrolls and views get reused. Each row's stock field should update only that row's own data, so entered quantities are saved correctly.

In the adapter's bind callback, each call adds a fresh anonymous TextWatcher to the recycled ed_jieduan1 EditText and never removes the one before it. A reused holder therefore builds up watchers, each bound to the `data` of an earlier position. When I type, or even when `setText(data.getStock() + "")` runs during binding, every stale watcher fires and calls `setStock` on its old item. That sends the new row's value into other rows' stock.

My fix stores the current watcher on the EditText with `setTag(R.id.tag, ...)`. On the next bind I read it back, remove it before calling `setText`, and then attach the new one. Removing before `setText` matters, or the old watcher would copy the new row's value onto the old item. I use a keyed tag so the tag already set on ll_long_click is left alone. I still need to check that `R.id.tag` is defined in the id resources. A test should scroll the list so holders get reused, edit one row, and confirm the other rows' stock values stay the same. It should also confirm an emptied field still stores "0".